In LogoutFragment and several other fragments, the field holding the shared UpdateDateStore has a misleading name, such as pointCardData, pushSettings, couponStore or stampStore. Each suggests a different kind of data. Readers lose time working out that these are all the same timestamp store, so the name should say what it is and match across fragments.

In LogoutFragment the field pointCardData holds UpdateDateStore.getInstance(getActivity()). After logout it is used only to call resetApiLawsonId. Its Javadoc still says it is point card data, and the init comment mentions a point card selection type, but the object just stores update dates. The other fragments have the same problem. PushSettingFragment calls it pushSettings, TicketFragment calls it couponStore, and HomeFragment calls it stampStore. All of them use it only for the reset and stale-check calls such as resetTicketDate, isPickupStale and isInstantWinStale. I want one name everywhere, and updateDateStore follows the type name directly.

This is a pure rename, so behaviour does not change. Every reference to the field has to be updated, including the Javadoc on TicketFragment's syncListener that mentions couponStore. The Japanese comments in LogoutFragment still describe point card data and will probably need rewording too. No new test is needed; if the project compiles, every code reference is renamed, but comments such as the syncListener Javadoc must still be checked by hand.